Several fields and methods in the editor have names that say the wrong thing, which misleads anyone reading or changing the timeline code. The static scale field holds seconds per thumb, not pixels per second. The playhead field holds a timeline pixel position, not seconds. Other names, such as the caption text holder, do not match their purpose either. Rename them to match what they hold, with no change in behaviour.

In PlaybackStateListener, MainActivity.pixelsPerSecondScale is multiplied by 1000, cast to an int of milliseconds, and passed to waveform.millisToPixels to get thumbWidthPx. It is then recomputed from that width with pixelsToSeconds. So the value is seconds shown per thumb, which MainActivity's own comment already says ("Seconds that one thumb width shows"). playheadSeconds is documented as "timeline pixels from the video start (-1: none yet)". EditorFragment uses it as a pixel offset, casting it for updateAutoScroll and comparing it with -1. The names fight the code. I'll rename these to secondsPerThumb and playheadPosition. I won't change any units, because the arithmetic is already consistent with what the values actually hold. In the same pass I'll rename emptyString to captionText, and the thumb-loading helper to loadThumbImage.

The rename has to reach every reader. That means this listener, where the playhead start is startSample plus the truncated position, and EditorFragment's autoscroll, setTimelinePosition, scrub and "no position" checks. EditorTest's addImages and assertions need it too, and any other file that still uses the old names needs a look. Behaviour must stay identical, so the existing tests are the check. The timelineRules test compares thumbWidthPx to secondsToPixels(secondsPerThumb), and the slider test checks the playhead position against half of timelinePixels. Both should still pass with no change except the names.